The adapter tests repeat the same setup in many places. Each one writes a JSON settings file by hand, builds the manager, and creates an activity with a banner view attached to the manager. The copies differ only in a few values, and the hand-escaped JSON is hard to read and easy to get wrong. The IronSource tests should get the same treatment as the other adapter tests. Each test should state only the values it actually cares about: the app id, the network, the ad-unit ids, the ad types, and the settings shape. The boilerplate should stay out of the way, so new adapter tests are quick to write and review.

The IronSource tests already use a shared `networkManager(appId, network, ::Adapter, ids...)` helper for the demand-only case. Two other tests still hand-roll setup. The LevelPlay bidder test writes a settings file through `CacheFiles.getSettingsFile(app, ConsentUtils.configKey(...))` with escaped JSON that nests `{"bidding":true,"appId":"levelplay_2.5"}`, then builds `ManagerBuilderImpl` with the interstitial flag. Both the demand-only test and the LevelPlay banner test also repeat the same four lines: build a Robolectric activity, create a `CASBannerView`, set it as content, and call `setManager`. The same pattern shows up in the Vungle, Bigo and BidMachine tests, so the duplication spans the whole suite.

My plan is to lean on the helpers rather than add per-file ones. `networkManager` already accepts `types =` and a trailing lambda that maps each id to that network's settings JSON, as the Bigo and BidMachine versions use it. The LevelPlay test becomes `networkManager("levelplay.app", "IronSource", ::IronSourceNetworkAdapter, "levelplay_2.5", types = AdType.Interstitial.toFlag()) { """{"bidding":true,"appId":"$it"}""" }`. For the banner setup I use `showBanner(manager)`, which returns the banner. Where a test needs the activity, I take it from `banner.context as Activity`. That relies on `showBanner` building the view with the activity as its context, which I should confirm. Once these changes are in, this file no longer needs the `CASBannerView` import.

One edge case is the LevelPlay test. It registers `IronSourceNetworkAdapter()` itself before calling the helper, because the comment says the adapter is initialized with this app key. I'll keep that explicit registration. The helper probably registers only when `findAdapter` returns null, so the pre-registered instance should survive, but that still needs a check. The hand-written JSON here used a single price of 0.001 for one network and a `label` of "levelplay". The helper probably generates its own labels and price arrays, so I need to check that nothing in the test depends on that label or price. The test still creates an activity with `Robolectric.buildActivity(...).setup()` for the interstitial, so that import stays.

The LevelPlay banner test keeps its hand-written two-network config, because its second entry has different settings (`"banner":"second_instance"`). The helper's single per-id lambda can't express that. Only its banner setup moves to `showBanner`. No new assertions are needed. The existing checks on ready state, rewarded state, `ISDemandOnlyBannerLayout.bannerView`, and the bidder price must pass unchanged, which shows the helpers produce an equivalent setup.